The Windows editor pane UI depends on a project-specific view base class and a custom view type, Comments2, whose purpose is unclear. The editor pane should instead use standard Swing behaviour and show its text wrapped plainly. That keeps the UI simple and easier to maintain.

Right now WindowsEditorPaneUI extends WindowsViewUI from the solrator text package. Its create(Element) method returns a Comments2 view for each element. So rendering goes through custom machinery whose role is hard to follow. The class keeps the static createWindowsEditorUI(JComponent) factory, which I'm not touching. I want the pane to rest on plain Swing: extending BasicEditorPaneUI gives the standard editor pane behaviour. Returning a WrappedPlainView from create gives plain text with line wrapping. I'd rather do that than patch Comments2 or WindowsViewUI, since the stock classes already cover what's needed.

Other code probably still refers to WindowsViewUI or Comments2, so those uses need a look. Any styled or comment highlighting the pane got from Comments2 will be lost, so I should check whether anything relied on it. A test should install this UI on a JEditorPane and confirm two things: create hands back a WrappedPlainView, and long lines wrap.